The Translations accessors still read table fields by generic names such as prefix, altWords, captions, houseLabels and glossRows, but the language string tables now declare their tables under descriptive names like samvatsaraNames, tithiNames, wordList and syllableTable, so the two no longer line up. Separately, the shadbala report labels its bala kinds and their sub-parts with nakshatra, planet and yoga names. Every accessor should return text from the table its callers mean. Shadbala, sthana bala, kaala bala and tarabala strength labels should read their own tables. Callers that reach one list under different names should keep working.

Translations is a static front over a single translations object, and every getter reaches into one of its fields by index. Most getters guard the index and return "" when it is out of range. A few, such as getBaseEntry, getCaption and getSymbol, index directly. The field names these getters use, like prefix, suffix, altWords, fourthWords, headings, phrases, tags and glossRows, are not the names the table base now declares. That base holds baseEntries, wordList, signAbbreviations, samvatsaraNames, tithiNames, divisionalChartNames, syllableTable, yogaSpecialNames, invocationLine, horoscopeHeader and so on. The getters and the data have drifted apart, so this class has to be rebound to the real fields.

For the generic getters in the first block, I'm giving them domain names that match their tables: getSamvatsaraName, getPakshaName, getTithiName, getYogaName, getKaranaName, getVargaName, getNakshatraName, getYoniName, getVarnaName, getTatvaName, getVashyaName, getNaadiName, getGanaName, plus getPlanetName and getContributorName for baseEntries and baseEntriesAlt. getFourthWordAt becomes getPaayaName over dhatuNames. getAltWordAt and getThirdWordAt both end up on signAbbreviations. The prefix and suffix getters now return horoscopeHeader and invocationLine. getGlossRow reads syllableTable, and getTableEntry reads yogaSpecialNames.

The older label getters, from getHouseLabel through getGrahaLabel and the month, weekday, hora and muhurta family, stay under their current names, except getCategoryLabel, because callers use those names. Each one except getPratyantarLabel and getPranaLabel is repointed to the table its callers index into. The getter name does not always describe the table it now reads: getKaranaLabel reads dignityAbbreviations, getDirectionLabel reads masaNames, and getMuhurtaLabel reads errorMessages. That mismatch is confusing, so before settling on this I still need to check each call site's index meaning against the order comments in the table base. getCategoryLabel becomes getDrekkanaTypeLabel over ayudhaNames. getPratyantarLabel and getPranaLabel keep reading pratyantarLabels and pranaLabels. The base gives both an empty default, and its comment says no table holds text for them yet, so getOrEmpty returns "" for every index.

The shadbala bug has its own cause. Both shadbala table builders call getNakshatraLabel for bala kinds 0 to 5, then getPlanetLabel and getYogaLabel for the sthana and kaala bala rows. Those are the wrong tables. I'm adding getShadbalaLabel, getSthanaBalaLabel and getKalaBalaLabel over shadbalaMajor, shadbalaSecondary and shadbalaTertiary, and getStrengthLabel over strengthLevels for tarabala 0 to 4. All four go through getOrEmpty, and both builders switch to the first three. Dedicated getters keep shadbala from breaking the next time a generic getter is repointed.

Callers across the project reach the same list under several names, for example a samvatsara label, a tithi-index label or an entry-letter getter. Renaming every call site at once is risky, so I'm adding thin aliases that forward to the canonical getter. Examples are getSamvatsaraLabel, getTithiIndexLabel, getHalfTithiLabel, getEntryW/X/D, getYoginiLabel, getNadiName and getTatvaLordName. Some choices need confirming at their call sites: getTithiIndexLabel forwards to the paksha table and getTithiKind to getMahaLabel.

For edge cases, the unguarded getters still throw on a bad index, and so does getTableEntry if yogaSpecialNames holds fewer than four rows. getGlossRow still hands back the table's own row array rather than a copy. A test should build AstroLookupTables and check several things. getShadbalaLabel, getSthanaBalaLabel and getKalaBalaLabel should return entries from their own arrays. Guarded getters should return "" at -1 and at length. getPratyantarLabel should always give "". getGlossRow should give four empty strings out of range. A few aliases should equal their canonical getter. Every language subclass also has to fill the renamed fields.